The stage-1 desert boss has two per-side flags, isLife_left and isLife_right, that become true when a side's hp reaches 0 or below, meaning the side is destroyed. The name says the opposite of what the flag means. Every check of the form "if the side is alive, let it be hit or fire" reads as "if not alive", and that invites mistakes in collision, firing and drawing code. The class also has isLife with an unrelated meaning. I want these flags to have names that match their meaning across the game, the player collision code and the tests, with no change in behaviour.

Right now DesertBoss starts both side flags at false. In the hp check it sets isLife_left when current_hp_left is 0 or below, and does the same for the right. With both set it moves boss_state to 2 and sets isOver. With only one set it moves from state 0 to state 1. Draw code uses a true flag to pick the wreck frame (form 2 on the left, form 3 on the right). Explosion code plays bomb_left or bomb_right one site per tick while the flag is true. Laser, fire and bullet2 code run only while the flag is false. The class doc comment already says "destroyed (isLife_left/isLife_right true)", which shows how badly the name fits.

There is no logic bug here. The problem is that the names read backwards. The class also has a plain isLife field, which the comment says Game sets once the fight ends, and bullets carry isLife meaning "in flight". So "!isLife_left" looks like "left side is dead" when it actually means the left side is still standing. The Player collision comments have to explain this every time ("Parts are hit only while isLife_left is false"). Anyone adding a new hitbox or attack could easily flip a condition.

I could invert the semantics and keep an "alive" flag: start it true, clear it at hp 0, and negate every use. That would touch every condition and risk a missed negation. A wrong negation would quietly let destroyed armour keep firing lasers or taking hits. Renaming to isDead_left and isDead_right keeps every boolean value and every condition exactly as it is, so the rename cannot change behaviour. The true/false meaning stays the same, and only the word changes. I am leaving the unrelated isLife field alone because Game and the test assert on it with its own meaning.

The rename has to reach every reader outside the class, or the code won't compile. That includes the Game checks that gate the player-versus-boss body collisions for each side. In Player it includes playerBulletPengBossLeft/Right, the missile section checks, and the laser variants playerBulletPengBossLeftJG and its right counterpart. The comments in those methods that name the old flags need the same update, and so does the class doc. BossTest asserts both side flags after chasing the boss to isOver, so it changes too. I should probably also search for reflective or string-based uses of the field names, though I don't expect any.

On edge cases, the reset path sets both new flags back to false together with current_hp_left and current_hp_right from BossData.desertboss_att. A restarted fight therefore begins with both sides intact, as before. The laser flags istrueleft and istrueright still require the side not to be dead during boss_state 1. The right-side overlay image_right[1] is still drawn only while the right side stands. Since the values are unchanged, both the per-tick explosion sequencing and the state transitions behave exactly as before.

The existing BossTest is enough to pin this down. It sets both hp values to 1, chases until isOver, and then asserts that both dead flags are true, that boss_state is 2, and that Game eventually reaches State 3 with isLife set. It would also help to check the one-side case: drop only the left hp, then expect isDead_left true, isDead_right false and boss_state 1.